The feedback list can crash while binding rows. When a row's position has no matching entry in the feature feedback list, but that list is not empty, the adapter still reads the entry at that position before any size check and throws an index error. Rows must bind without crashing in that case. Rows with a numeric value should still show their rating and meaning text, and rows with a non-numeric value should still come up cleared.

In `FeedbackItemAdapter`, the reset at the top of the binding step checks whether `featureFeedbackList` is empty or whether `featureFeedbackList[position].feedbackValue.toFloatOrNull()` is null. If the list is empty, short-circuiting skips the lookup. If the list is non-empty but not longer than `position`, the lookup runs and fails. This happens before the existing `position < featureFeedbackList.size` guard below it, so that guard does nothing to prevent it. The existing comment also says another lookup earlier in the method indexes without this check. That one still needs a look, but I am not changing it here.

I don't want to wrap the first condition in its own bounds test. I'd rather move the non-numeric handling into the guarded block as an else branch of the `toFloatOrNull() != null` check. That branch sets the rating bar to 0f and clears `txtRatingValueMeanning`. The top-level reset then only handles an empty list and only zeroes the bar. Each per-item read after the reset now sits behind the bounds check, and the numeric path that maps values to strings such as `feedback_excellent` stays as it is.

A test should cover four cases. A position past the end of a non-empty list must bind without throwing. A non-numeric value must leave the bar at 0 and the text empty, even when the view was recycled from a rated row. A numeric value must still set the bar and its meaning string. An empty list must still zero the bar.